In the VOD detail screen's page tabs, selecting a page does not visibly mark that tab right away. The page tabs also reuse the episode item layout. The selected page should be highlighted at once without the focus jumping away, and the tabs should use a page-specific look.

Today setSelectedPage in VodKindAdapter only stores selectedPage, so tabs that are already on screen keep their old activated state until something rebinds them. The obvious fix would be notifyDataSetChanged or notifyItemChanged. But a rebind takes the focus off the tab the user is on with the remote, which breaks D-pad navigation. Instead I will walk recyclerView's laid-out children and set activated on the child whose getChildAdapterPosition equals the page, and clear it on the others. If the adapter is not attached (recyclerView null), storing the value is enough, and onBind probably applies it later. That still needs a check.

onCreateViewHolder inflates cr_vod_episode_item for page tabs. I will switch it to cr_vod_page_item, which means that layout has to exist with whatever ids PageHolder looks up. A test should check that after setSelectedPage exactly one visible tab is activated and the focused view does not change.